The example program no longer matches the project. It imports `ConfigScreen` from a location where the type no longer lives; it now has to be referenced as `AutoConfig.ConfigScreen`, the same way the new test suite refers to it. The demo's setup also makes assignments and prints values that are either redundant or better covered by tests. I want the example to build against the current API again and to run the same flow: key pickup, release, sneak right-click, config edit, server stop. Its setup should be leaner and its output shorter, so it reads as a quick demonstration rather than a checklist of assertions.

Today the example starts the loader and reads the first registered key. It builds a world with a player named Steve and an owned wolf, then presses the pickup key and prints the resulting item's NBT, the player's levels, the item name, the tooltip and what was drawn. After that it releases the pet with a use-on-block context, tries a sneak right-click, edits `PickupDistance` through the Mod Menu config screen, stops the server, and prints the config value read back from `PickablePets.CONFIG`. The immediate problem is the import: the config screen type is now nested in `AutoConfig`, which is how the new `PetsTest` imports it. So the top-level `me.shedaniel.autoconfig.ConfigScreen` reference has to become `me.shedaniel.autoconfig.AutoConfig.ConfigScreen`. The cast on the Mod Menu factory result keeps working once the import points at the nested type.

While I am in the file, I want to tighten the setup. `client.field_1687 = world` probably isn't needed for this flow anymore; I still need to check how the client stub resolves its world before I rely on that. The targeted-entity assignment `client.field_1692 = wolf` can go inline with `world.addEntity`. I am moving `player.field_7520 = 10` after the entities are added. It only has to be set before the key press, and putting it there keeps the world-building steps together. I considered keeping the demo as a detailed printout, but the new tests already pin down levels, sounds, pet_info fields and the refusal messages. The example only needs to show the flow, so I am shortening several labels: "code", "name" and "in inventory" go away, and the tooltip moves into parentheses after the item name.

The final line currently reports `PickupDistance` after `stopServer`. I am reducing it to "Server stopped". Whether the saved value survives the stop is a behaviour worth checking, but it belongs in a test, not in demo output that nobody compares. I do need to confirm that nothing else, such as a README or a script that diffs the example's output, expects the old strings.

For testing, the key points are these. The example must compile with the nested `ConfigScreen` import. It must still run end to end with the world no longer assigned to the client. Levels must be 10 at the moment the key is pressed, so the pickup's level cost still succeeds. `world.entities.get(1)` must still be the released pet after the pickup removes the wolf and the release adds it back. The config round-trip, and whether `PickupDistance` really becomes 150 after save and stop, should be covered explicitly in the test suite rather than left to this printout.